When a user confirms the map's loading dialog and then leaves the map screen before the media finishes loading, the background loads keep running. Their results still arrive at the destroyed screen and land in its map clusters. Leaving the map should stop any load that is still in progress, so that nothing reaches a screen that is already gone.

Today MapsActivity subscribes two Observers, one for MediaItem locations and one for MapMedia. Both are built with subscribeWith, and both have an empty onSubscribe, so the Disposable each is handed is thrown away. onDestroy only sets mediaSubscription and locationSubscription to null. Its own comment admits this just drops references. The upstream chains are not touched and keep emitting. Their onNext callbacks still run on the main thread and feed the cluster manager of an activity that has been destroyed. The Observer instances themselves were never the problem. The problem is that nothing holds the Disposables.

I'll keep one CompositeDisposable per activity. Each onSubscribe adds its Disposable to it, and onDestroy calls dispose() before clearing the references. A composite covers both subscriptions, plus the case where the MapMedia subscription happens later, after the user taps OK. Disposing also stops items that are already queued for the main thread, because observeOn checks disposal before it delivers them.

The test should mirror the real sequence: build the activity, idle the looper, tap the dialog's positive button, run only one task, back out, then pause, stop and destroy. After settling, the destroyed activity's clusters should hold zero items. The earlier part of the same test, where a full load gives 100 items, shows that a normal load still works.